On the organization detail screen, tapping the map entry on a device with no app that handles the geo URI crashes the app. It should instead show the same "您没有百度地图" alert that appears when Baidu Map cannot navigate.

In WhdwDetailFragment the map action builds a geo: URI from the coordinates plus "?q=" and the org name. It then calls activity.startActivity with an ACTION_VIEW intent. The surrounding try only catches BaiduMapAppNotSupportNaviException. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes and kills the fragment's host. The user-facing outcome is the same as the Baidu case, no usable map app, so I'll reuse the existing handler rather than add a second block. Widening the catch to a multi-catch of BaiduMapAppNotSupportNaviException and ActivityNotFoundException does that, and I'll update the comment to say "without a map app".

Checking with resolveActivity before launching is another option, but catching keeps the dialog path in one place. JgszDetailFragment and JgszFirstDetailFragment share the same pattern, so they get the same fix. A test should fire the map action with no geo handler installed and assert that the alert appears and nothing crashes.